The tile-to-coordinate helpers in TileMath are cluttered with explicit double casts on int arguments that Java already widens automatically. This makes the short formulas harder to read and review. Tidy them up without changing any computed longitude or latitude.

Right now tileToLongitude casts x to double before dividing by Math.pow(2.0, (double) zoom), and tileToLatitude casts y and zoom the same way. None of these casts is needed. Math.pow takes doubles, so an int zoom widens on its own. Dividing int x by the double result of Math.pow already promotes x to double. In 2.0 * Math.PI * y, the left operand is a double, so y widens before it is multiplied. Integer division can't happen in either expression, so dropping the casts leaves every result bit-for-bit identical.

I'm only removing the casts and keeping the formulas and comments as they are. Reordering terms, for example, could shift floating-point rounding. Nothing else needs to change. A test should pin known values: longitude 0 at x = 1, zoom 1; -180 at x = 0; about 85.05 north at y = 0; and the bottom edge at y = 2^zoom.